The downloads fragment base class resolves its resources through two different R classes. The recycler list id comes from the `com.rnfs` package, and everything else (loading spinner, strings, drawable, layout) comes from `com.brideno.core`. The screen therefore depends on an unrelated library's generated resources for one of its own views. All of its resources should come from the core module's own R, and the downloads tab test should follow the same rule.

Right now `BaseDownloadsFragment` imports `com.rnfs.R` and uses it only for `R.id.list_item`. Every other lookup is written out in full as `com.brideno.core.R`: `loading`, `add_video_to_download_by_tap_the_icon`, `ic_big_add_download` and `fragment_downloads`. This probably works only because merged resource ids happen to line up across packages. It ties the fragment to a third-party library's namespace for no reason, and it breaks if that library is dropped or its R class stops exposing `list_item`. The fully qualified names also clutter the file. I'll import `com.brideno.core.R` and use the short `R.` form everywhere. The alternative of keeping the rnfs import and qualifying the one odd reference is worse, because the rest of the file already treats core as the owner of these resources. I still need to confirm that `list_item` really is declared in core's `fragment_downloads` layout, or somewhere core can see. If it is not, the switch won't compile.

`DownloadsTabJobTest` has the same problem. Its `list` helper looks up `com.rnfs.R.id.list_item`, so it should use the plain `R.id.list_item`. Its imports need a look to make sure `R` resolves to the core package. The test should pin down that the fragment's view finds the RecyclerView by that id after loading. That way a future namespace mixup shows up as a null view rather than passing silently.